When the service provider fails to initialize in the JSR 109 EJB (`DSWSJSR109EJBImpl`), the failure is logged and then dropped. The provider stays null, and later calls either pass a null provider on to `DSWSJSR109Impl` or get a null back. Callers should instead receive a clear exception when the provider cannot be created, so they can handle the failure rather than meet a confusing null later.

Today `init()` catches `DSWSException`, logs it at SEVERE and carries on, so `_sp` can stay null without anything being thrown. `invoke()` checks `_sp` and retries initialization when it is null. The accessor that returns the provider also calls `init()` when `_sp` is null and then returns whatever `_sp` is. The comments admit that a null return, or a null provider handed to `DSWSJSR109Impl`, is possible. Meanwhile the `ClassNotFoundException` branch already turns a missing runtime library into a `DSWSException` with code 58, so a single exception type is expected to leave `init`. Swallowing that type in the other catch defeats this.

The smallest fix is to rethrow the `DSWSException` after logging it, keeping the log entry. I prefer this to adding null checks at every caller. The retry on each call still works, because `_sp` remains null after a failure. The `invoke` path probably wraps the exception as a `RemoteException`. I still need to confirm that the `else` branch does this, and I need to update both comments. A test should make provider creation fail and assert that both `invoke` and the accessor throw rather than return null or pass null along.